The product info screen shows the wrong price data. It decides whether to show the price block from the product's photos, and it fills the price and second price fields from the photos and the parent product id. It should use the product's actual price and discount price, which the backend now sends.

In ProductInfoFragment the price section depends on product.photos being non-null. Inside that branch, valueFive gets formatPrice(product.photos) and valueFour gets formatPrice(product.parentProductId). Neither field is a price, so the wrong values reach the screen. MenuProduct is now gaining price, discountPrice, code, isAvailable, category and remains, filled from the matching entity fields by ProductEntityMapper. That gives me real fields to bind to.

The fix is to gate the block on product.price != null, then format price into valueFive and discountPrice into valueFour. discountPrice is nullable, so I still need to check how PriceFormatUtility.formatPrice handles null. When price is null, the branch is skipped, and valueSix, valueFive and valueSeven stay at whatever visibility the layout gives them. A test should cover a product with a price and no discount, a product with both, and one with no price, checking the visibility of those three views and the text in valueFive and valueFour.